When an icon pack app answers the icon pack intent with an activity that has its own label, such as "Apply", that activity label is what the launcher shows and stores as the pack's name. Packs should be named by their app's label, matching how the launcher's pack list names them.

Right now, while building the packs map from resolved activities, I label each IconPackInfo with info.loadLabel(pm). For a ResolveInfo, that label can fall back to the app's name, but an activity with its own label wins. So a pack app whose theme-intent handler is an "Apply" activity ends up selected as "Apply", not as the app's name. A comment should describe the other naming as coming from the first commit's pack info (BackgroundTaskLambda 5), and that naming uses the app.

The fix is to label from info.activityInfo.applicationInfo.loadLabel(pm). Everything else stays as it is: the package key, the version from DialogSections.versionOf, the exclusion of the iconpackstudio export, and the containsKey dedup. A test should install a pack whose intent handler is labelled "Apply", apply it, and assert that the selected label is the app's name ("Example Icons").